The image detail screen for a dynamic is hard to follow because several names say something other than what the code does. The favorite handler is called a toggle, though it mirrors the praise handler. The comment-opening call reads as if it only loads data. The detail response and page-source fields have vague names. The save-image observable has no element type. The adapter calls a sheet-click method whose name does not say which sheet it handles. I want these names to match their behaviour, with nothing the user sees changing, so later fixes are easier to make.

The activity wires testFavorite so that both liked and unliked callbacks call toggleFavorite(dynamicId). The comment right below says that, as with favorite, both directions call praiseDynamic with the same arguments. So the praise path is named for the action on the dynamic, while the favorite path is named "toggle" even though it behaves the same way. Renaming it to favoriteDynamic makes the pair read alike. I keep the structure of both callbacks calling the same method. Merging or branching them would change behaviour, and that is not my aim here.

loadComments(dynamicId) runs in three places: when needOpenComment is set in refreshContent, for ll_edit_comment, and for the literal id 2131298188. In every case the point is to open the comment UI for the user, so showComments describes the call site better than a name that suggests a background fetch. The field dynamicDetail holds a response wrapper, since every use goes through .data or getData(). Calling it detailResponse makes that wrapping visible. pageType is only compared against "1" to decide whether the "comment.praise.favorite" events apply. It reads as where the screen was opened from, so I rename it sourceType and update the comment there to match. Each rename needs its declaration and every other use in the activity changed as well. I still need to check whether anything outside this class touches these members.

In the save-image code, Observable.create(emitter -> ...) has no type argument. The lambda downloads a File through Glide's submit().get() and then writes it under the XINGSHU/Image folder. Writing Observable.<File>create fixes the element type as File, so the downstream consumer probably gets a File instead of an Object. This does not change the threading. The blocking get() still runs on the subscribeOn scheduler, and any exception still reaches the error consumer that reports 保存失败.

PhotoPagerAdapter builds a bottom sheet and passes its clicks to activity.onSheetItemClick(position, ...). The name tells a reader nothing about which sheet it is, and this activity also shows a share sheet. I rename the activity method to onSaveSheetItemClick and update the adapter call in the same change, or the adapter will no longer compile. The adapter still passes position, which the save code then uses with imageUrls.get(position).

All of this is meant to keep behaviour the same. The null checks that show 暂无, the head-frame visibility check, the isPraise and isFavorite checks against 1, the isAttention branch, and the -1 convention in the event handler all carry over unchanged. The only differences are the field they read through and the names. The numeric view ids stay as literals. Replacing them is a separate job.

A test should confirm that nothing moved. Tapping the favorite button either way should send the same favorite request as before. needOpenComment and both comment entry points should still open comments. An event with dataId equal to dynamicId while sourceType is "1" should update testGood and testFavorite, and a -1 field should leave the stored value alone. Saving from the pager's sheet should still reach the save path for the correct position.